In the landscape drawing view, the method that places a bitmap sticker is named `applyImageColors`, and its parameters are `applyToLast` and `color`. The int array it receives is really an {x, y} location computed by the landscape edit screen, not colours. The comments also speak of "locked" items and tinting when the code checks `isMarked()`. Callers and readers are misled, and the landscape view no longer matches the portrait `DrawView`. The landscape view should use the same method name and parameter meaning as `DrawView`.

Right now `DrawViewLandScape.applyImageColors` takes a boolean and an int array and passes the array to `BitmapSticker.load(resources, ...)`. It does this either on the last item, or on the item just before the first marked item (index 0 when the match is first, otherwise the last item). `EditLandScapeScreen` builds that array as `{cx, cy}` from the view and sticker sizes and calls it `location`. So the name "colors" is wrong, and the comment's talk of "locked" items and tinting doesn't match the `isMarked()` checks. `DrawView` already has `applyBitmapSticker(Context, boolean useLast, int[] ...)` with the same logic, so the clearest fix is to rename the landscape method to match. I'll name the parameters `useLast` and `position` in both views, and reword the comment to say "marked" and "places".

This is purely a rename. The selection logic, the `i == 0 ? i : i-1` indexing and the `break` stay exactly as they are, so behaviour shouldn't change. The two call sites in `EditLandScapeScreen` need to use the new name. Other callers of `applyImageColors` probably need a project-wide search before I'm confident nothing else breaks. A test should check that with `useLast` true the last `BitmapSticker` receives the given position. It should also check that otherwise the sticker before the first marked one, or item 0 when the match is at index 0, is the one loaded.